The base view holder behind the room cards no longer fits the rest of the rooms adapter. Callers and subclasses such as RoomCardViewHolder and RoomItemViewHolder now hand over a `(RoomSelected) -> Unit` selection callback, but the shared helpers still expect `EventSelected`. Its image loading also runs through unclear helper calls and unchecked casts instead of plain Glide calls, and its analytics calls build their property lists through a custom collection helper. The goal is a base class that accepts `RoomSelected` and reads plainly, so room cards load images and report clicks and views the way they do now.

Right now `setItemListeners` and `setItemListenersSecondary` both take an `(EventSelected) -> Unit` callback. They wire the card and its `add_members` icon to click listener objects. `setItemListeners` uses `RoomCardClickListener` and `ShareRoomCardClickListener`. `setItemListenersSecondary` uses `RoomClickListener2`, and its doc comment names `RoomClickListener2`. Subclasses hold a `(RoomSelected) -> Unit` callback, so passing it into these helpers no longer type-checks. I'm moving both helpers to `RoomSelected`. The card listener in `setItemListeners` becomes `RoomCardClickListener2`, the share listener becomes `ShareRoomClickListener2`, and the secondary helper uses `RoomClickListener` with a matching doc comment. I still need to check that each of those classes accepts the `RoomSelected` callback and the same constructor arguments in the same order.

Both cover-image branches currently call `transform(a4.k_2(), a4.z_2())`. The names are unclear. In the donation adapter, `k_2` is being replaced by `CenterCrop`, so a crop is at least part of what happens. I'll use Glide's own `centerCrop()`. That is the readable form of the crop these cards need. I'll read the second transform before dropping it in case it changes the card's look, such as rounding. The null-URL branch stays the same and still sets the cover image to `GONE`.

`loadThumbnail` wraps both the URL request and the placeholder request in `androidx.recyclerview.widget.g_2.b(..., true)` and casts the result back to `RequestBuilder<Drawable>`. That cast is why it carries `@Suppress("UNCHECKED_CAST")`. ClubViewHolder is getting the same rewrite. There, the wrapped call turns into `skipMemoryCache(true)` on each request, and the odd `.B(...)` turns into `.thumbnail(...)`. So the boolean probably means skipping the memory cache. I'll call `skipMemoryCache(true)` directly on both the URL request and the placeholder thumbnail. That keeps the behaviour and removes the casts, the suppression, and the `Drawable` and `RequestBuilder` imports. The doc comment can drop its note about the casts but should keep the point that the placeholder shows until the URL loads. A null `url` still goes straight to Glide, the same as before.

The four card-view analytics calls (audio and chat, each on home and club) build their properties with `CollectionUtils2.listOfItems`. I'll replace that with `listOf`, keeping the same `Property` entries in the same order, including the `?: ""` fallbacks for a missing club or room id. `trackWithProperties` stays the entry point here. ClubViewHolder is also moving onto it, so the naming matches across the adapter. After this, the `CollectionUtils2` import is no longer used.

I considered keeping the old helpers and adding an overload for `RoomSelected`. But all the call sites in this package are moving to `RoomSelected`, so two parallel signatures would only let the old type linger. Wrapping Glide in a local extension that hides the cache flag would also work, but two call sites don't justify it, and plain builder calls are easier to read.

For tests, I'd bind a room card under Robolectric, click the card and the `add_members` icon, and check two things: the `RoomSelected` lambda receives a selection, and the share lambda receives its two strings. A second check should confirm that `view_audio_room_card_home` and its siblings still send `club_id`, `room_id` and `position` with the same values, and empty strings when ids are null. For images, it's enough to check that a null cover URL hides the view and a present one shows it. Beyond that, I'll confirm the whole adapter compiles, since other view holders are changing their callback types alongside this.